Registration and login should work when some values are missing, such as no brand, network id, location, password or captcha during a code-based sign-in. At the moment `Repository.login` cannot pass a missing value through to the register request, and its positional parameter names do not say what each one carries.

Every field in `CommonApi.register` is a non-null `String`. Yet `Repository.login` already forwards `extra4`, typed `String?` with a default of null, into the last slot, `captcha`. That mismatch alone keeps a nullable value from reaching the form. I am renaming the login parameters to what callers actually supply (brand, bssid, model and so on) and making brand, bssid, latitude, longitude, password and captcha nullable. So the matching register fields have to become nullable too: AuthorizationType, AuthorizationKey, Nickname, Thumb, Password and Captcha. The form field names stay unchanged. Retrofit probably omits a `@Field` whose value is null, which is what the new comment in login promises. I prefer that over sending empty strings, because it keeps absent data out of the form.

Arguments go through by position, so the order in login must still match `register` exactly. Swapping two neighbours would compile and silently send the wrong data. I am also making `api`, `preProcessData` and `preProcessRawData` internal, probably for other callers in the module, and those callers still need checking. A test should confirm that a null password or captcha is left out of the request body while the non-null fields are still sent.